The request-building code talks to the menu screen's stored values, the notifier's current message kind, the per-match store and the time-zone helper under names that no longer agree with how the rest of the app refers to them. One stored value is read as a "user code" here, while other screens reach the same slots under different names. The request code should use the same vocabulary as its neighbours so that it builds against the current classes and reads consistently. Every request must keep sending exactly the same parameters and values as it does today.

RequestSender builds every server request by hand. It appends the job code, then "&uc=" followed by the value the menu screen returns for index 0, plus whatever else the request needs: match id, resolution as width_height, device code, answer and email. Today it reads that index-0 value through getUserCode(0). In submitQuestion and submitFeedback it picks the request code from the notifier's formType field: 9 gives 19, 8 gives 31, anything else 34; and 11 gives 29, 15 gives 32, anything else 33. The time-zone request appends AppContext.getUtcZoneId() after "&tz=". The poll dispatcher calls lookupCode(kind, selectedMatchId) on the alternate team store for P, Q and M, and sends a game report using the menu value at index 6.

The problem is naming, not behaviour. The menu screen keeps a small array of string slots. Elsewhere in the app the same slots are reached under other names: MessagePanel writes the record number into slot 6 through showText, and AdScreen checks slot 0 through getEntry. The accessors are being settled on getSlot and setSlot, so MessagePanel moves to setSlot and AdScreen to getSlot. That leaves this file calling a reader that no longer matches. The notifier's field, the store's read method and the time-zone helper are probably being renamed in their own classes at the same time, to messageType, readAd and getTimeZoneId. I still need to check those declarations so that the names I use here are the ones that exist.

I could keep the old names as thin aliases on the owning classes so that this file needn't change. I'd rather not. Two names for one slot are exactly the confusion this cleanup removes, and aliases would keep the old vocabulary alive for the next reader. A plain rename at every call site is mechanical, and the compiler will report any site I miss. So I update each "&uc=" append, both reads in each of the two submit methods, the tz append, the three poll calls and the game-report read, and change nothing else.

Argument values matter more than the names. Every user-code read must still pass 0, and the game report must still pass 6, because MessagePanel stores the record number in slot 6 and the report's question id depends on reading it back from there. The poll calls must keep the kinds 1, 2 and 3 for P, Q and M and keep passing LiveScreen.selectedMatchId, since MessagePanel saves under that match with the same slot numbers. Both submit methods read the message type twice, once before the first comparison and again in the else branch. I'll keep that shape, because it is harmless and rewriting control flow doesn't belong in a rename. The bare AppContext.getInstance() call before the tz append also stays as it is.

Beyond this file, RequestThread is moving from App to AppContext, and it checks getAlertScreen().visible and calls show(...). The ad screen's flag is now visible as well, and the theme's fontHeight and stringWidth become height and measureWidth. Any other caller of the old menu, notifier, store or time-zone names also needs the same update, which a full build will reveal.

A test should pin down that each builder produces byte-for-byte the same query string as before. In particular it should check that "&uc=" carries slot 0's content, that submitQuestion and submitFeedback still map their message types to the same request codes including the fallbacks, and that a "G" game poll sends the value from slot 6. A poll for P, Q or M should reach the store with kinds 1, 2 and 3 for the selected match, and the tz parameter should carry the same zone string as before.